SelectFiActivity is hard to read because its local variables and parameters have meaningless names. The parsed area data is called fromJson, the parsed business data is fromJson2, and onActivityResult takes arg0, arg1 and arg2. Anyone reading the province and business selection flow has to work out which integer is the request code and which is the result code. We want descriptive names for these variables and parameters so the logic reads plainly. The screen's behaviour must not change at all, because the area and business selection results it returns are used elsewhere.

In the second branch of the list setup, SelectFiActivity reads area.txt and parses it with Gson into an AllAreaDao held in a local named fromJson. It then takes getProList into prolist and adds each name to mListItems. The third branch reads businesscategory.txt into a BusinessGroupTest named fromJson2 and fills businessList the same way. In onActivityResult, request code 2 with RESULT_OK puts proName and proId into the returned intent, sets it as the result and finishes. Request code 3 with RESULT_OK passes the intent on unchanged and finishes. The meaning of each piece is there, but fromJson and arg0/arg1/arg2 hide it. That is especially true in onActivityResult, where two bare ints are compared against literals.

I'm doing a pure rename and touching nothing else. The locals become allArea and businessGroup, which name what the objects hold instead of how they were made. The callback parameters take the standard Android names: requestCode, resultCode and data. I'm leaving the literal request codes 2 and 3 as they are. Pulling them into constants might be nicer, but they probably match codes used when these results are requested, and checking that belongs in a separate change. I'm also not reformatting the tight arg0==3&&arg1==RESULT_OK spacing beyond the rename itself.

All of these names are locals or parameters, so nothing outside the method depends on them. Renaming onActivityResult's parameters does not affect the override. The only thing to watch is that every use inside each method is updated and no new name collides with a field. data is unlikely to shadow anything here, but I'll confirm. Behaviour should be identical: the same extras ("proName", "proId"), the same result codes and the same list order. A manual run of both selection flows, checking that the caller still receives the province fields and the business result, is enough to confirm this. Similar renames in other activities in the project follow the same reasoning.